The ring reminder test only checks that the screen opens with the right text, that a notify_ring log reaches the server, and that the close button finishes the activity. It never checks that the ringtone actually starts, so the reminder could go silent without any test failing. The test should also confirm that the ring sound is handed to the media player.

Today the test binds RingNotifyService, opens RingNotifyActivity with a "text" extra, and captures the screen. It then asserts the text in tv_text, waits for a notify_ring log on the stub server, settles, and clicks iv_ring_close. None of this touches audio, because nothing in it looks at Robolectric's MediaPlayer. The comment I plan to add says the ring should be 轻音乐1.mp3 from the assets. The related tests I'm touching, NotifyActivityTest and RingNotifyMusicTest, also use ShadowMediaPlayer, so the same approach fits all three.

Before opening the activity I'll install a media-info provider on ShadowMediaPlayer. It records each source into a thread-safe list and returns a one-second MediaInfo, so prepare and start succeed instead of failing on an unknown source. After the settle I'll wait until the list is non-empty. I'm not checking the exact asset path: the shape of the source object is Robolectric's business and probably varies with how the file is opened. The point the test should fix is that the player is given some source at all. A CopyOnWriteArrayList is used because playback may begin off the test thread.